Two tests in the address-manager test class each open the address editor's city picker and turn it to Zhejiang. They do this with the same five lines: click the area field, grab the latest dialog's city view, wait for the Shenzhen districts (南山, 福田) to appear, turn the province wheel by one, then wait for the Hangzhou districts (西湖, 滨江). The copies can drift apart, and they make the tests harder to read. The setup should live in one place so both tests share it, with no change to what either test checks.

Right now editThroughEditorAndCityPicker and the test that fills in phone, street and the default checkbox each inline the same steps. They click R.id.tv_addr_area, cast ShadowDialog.getLatestDialog() to CityPickDialog and read its cityView. They wait until districtWheel shows "南山", "福田", call turn(city.wheelView, 1), and wait until it shows "西湖", "滨江". After that the two tests differ. The first turns cityWheel to get "鄞州", "海曙" and then turns the district wheel. The second only turns districtWheel once and confirms with bt_city_ok. What they share before diverging is exactly that opening sequence, and nothing else.

I'll pull it into a package-private helper on the test class. It takes the AddrCreateActivity and returns the CityPickDialog.CityView, because both callers keep working with that view. The waitFor/shows assertions go inside the helper. That way a failure in the shared setup still fails at the same point, and the callers don't have to repeat the checks. I'm not putting the district turn or the OK click into the helper. The first test does more cityWheel work before those, so the helper should stop at the one state both tests need: Zhejiang selected, Hangzhou districts showing. A short doc comment naming the province and the expected districts tells readers what state they get back without opening the helper.

Both tests should keep asserting exactly what they assert today. The order stays the same: wait for the initial districts, turn the province wheel, wait for the new districts. Only the location of that code changes, so no new test is needed. Passing the editor in, rather than reading it from a field, keeps the helper free of test state. Each call still takes the dialog from ShadowDialog.getLatestDialog() right after the click, as it does now.